The Base64 encoder can emit a short segment in the middle of a stream when a single read from the input returns fewer bytes than requested. Segments should stay full-length until the input truly ends, so the encoded output does not depend on how the stream delivers its data.

Right now, when the buffered bytes (maxPos) are fewer than byteLen, the code issues exactly one is.read into the free part of buf and moves on. Streams such as sockets or piped input may legitimately return fewer bytes than asked for, so after that one read the segment can still be shorter than byteLen while more data is on the way. That produces a short segment in mid-stream. If byteLen is meant to keep segments aligned on 3-byte groups, which is probably the case, a short segment would inject padding into the middle of the output.

I'll turn the single check into a loop that keeps reading until maxPos reaches byteLen. When a read returns no data, the existing branch still returns null if nothing at all is buffered. Otherwise it now breaks out of the loop, so the partial final segment is still encoded. Each successful read keeps adding nRead to maxPos. One edge case needs a look: how the no-data branch treats a zero-byte read versus -1, because a stream that keeps returning 0 could end the loop early. A test should wrap a stream that hands out one or two bytes per read and check that its output matches encoding the same bytes in one shot.